The per-key array on the instrument class (TileGrid) is named `shapes`, but it holds `VoiceSettings` objects, one for each of the 128 keys. These are the envelope and voice parameters that MidiSynth copies into a voice's `sample` when a note starts. The name hides what the data is and makes the note-start code harder to read and review. Please give the field a name that matches its type and purpose, everywhere it is declared, filled and read. Playback must stay exactly the same: the same per-key objects are assigned to the same voices.

In TileGrid the field `shapes` is declared as `VoiceSettings[]` and allocated with 128 slots, the same as `pans`, `volumes` and `overlayIds`. The parsing loop fills it with `shapes[t4] = currentVoice`. In MidiSynth, several near-identical note-start routines read `instrument.shapes[key]` into `voice.sample`, next to the reads of `overlayIds[key]`, `volumes[key]` or `pans[key]`. The only problem is the name. "shapes" suggests geometry or waveforms, not per-key voice settings, and anyone comparing these routines has to look up the declaration to learn what is being assigned.

I'm renaming the field to `voiceSettings` so it matches its element type. I considered also renaming `voice.sample` or the other odd names nearby, like `tileCount`, `overlayIds`, or the swapped-looking `voice.note`/`voice.velocity` assignments in one routine. I'm leaving those alone. Their meaning is less clear to me, and mixing them in would widen a pure rename into something that needs real checking. The multiplier constants and the surrounding arithmetic stay as they are.

Every access has to change together, or the build breaks. That covers the declaration, the allocation, the assignment in the parse loop, and the five read sites in MidiSynth. Any other class that touches the field also needs updating, and I still need to search the project for remaining `.shapes` references on this type. The search must not touch unrelated fields called `shapes` on other classes. This is a straight rename, so behaviour should not change. A useful check is that the project compiles and that a note started on a given key still gets the same `VoiceSettings` instance parsed for that key. A quick regression playing a known instrument should produce identical voice state.